When posting a new ad, picking a district of one city and then switching to a city that has no districts still sends the old district with the ad. The ad goes out with a district that does not belong to its city. Switching to a district-less city should post no district. Editing an ad has the same problem after a save the server refuses.

In AdFinalStepPresenter.onDistrictsRetrieved, every entry of the HashMultimap sets the city. A district id of -1, meaning "city only", is skipped, so the district stored on the draft earlier stays in place. If you choose Dushanbe with Firdavsi and then Bokhtar, the draft becomes city Bokhtar with Firdavsi's district. EditAdActivity has the same skip when it builds the draft before sending, and its comment even describes the current keep-the-old-district behaviour. The fix is to always write the districts: the id as a string when one is given, otherwise null. I am not keeping the old value around, because a new city choice replaces the whole place, district included. Both comments need rewording.

The test for new ads goes to the job contacts step and picks Dushanbe/Firdavsi, then Bokhtar. It posts and checks the stored ad has city 3 and an empty city_districts list. The edit test runs the same path with Sino instead of Firdavsi, switching to Bokhtar after a refused save.